The edit-profile screen's view binding looks up its views through R.id_2 rather than the standard R.id class that the Android resource compiler generates for view ids. The same odd reference appears in other bindings and screens too, such as the login, country tile and Gulf recharge dialog bindings, and one ButterKnife activity uses R.ViewIds. The wanted outcome is that every view lookup in these bindings, and those annotations, refer to the ordinary R.id ids. That way the project resolves ids from the layouts the usual way and the bindings stay in step with their layout files.

In its bind method, EditProfileActivityBinding walks a labelled block, missingId. For each view it sets `id` and calls rootView.findViewById(id). Most results are cast to a concrete widget type, such as AppCompatImageView, CountryCodePicker, AppCompatEditText, LinearLayout, RelativeLayout or CircleImageView. countryCodeView is kept as a plain View. On a null result the block breaks, so the error path reports the id of the first missing view. All of these ids are currently read from R.id_2.

The problem is that reference. R.id_2 is not the usual nested class for view ids, and it is unclear what it is meant to be. The layout ids like backArrowImageView, ccpPicker and userNameTitleTextView are declared with @+id in the layouts, so they belong in R.id. As long as the bindings point somewhere else, their resolution depends on that unclear class rather than on the generated resource ids. The same pattern runs through LoginActivityBinding, LayoutRecyclerCountryTileBinding and GulfrechargeNumberdialogueBinding. KidMoneyRequestScreen has the same issue through its @BindView(R.ViewIds.…) annotations.

The fix is to change only the qualifier: each R.id_2.x becomes R.id.x, and each R.ViewIds.x becomes R.id.x, with the field names left alone. I considered keeping R.id_2 and defining it as an alias of R.id, but that would keep a parallel id namespace alive and push the problem somewhere else. I also considered rewriting the bindings more broadly, for example dropping the labelled block. That isn't needed, because the lookup order, casts and null checks are correct as they are. A mechanical rename keeps the behaviour the same: the same views are fetched in the same order with the same casts, and the same first missing id is reported.

A few cases need care. In the Gulf recharge binding the id appears twice per view, once in the assignment to `id` and once inline in findViewById. Both spots must change, or a view could be looked up under one id and reported under another. In the country tile binding, countryDetailsLayout comes from casting rootView itself, not from an id lookup, so there is nothing to rename there. Every renamed name must also exist in the layout the binding inflates, for example emailTitleTextView and updateProfileTextView in the edit-profile layout. Otherwise the build breaks, or at runtime bind reaches the missing-id path.

Beyond these, other files in the project probably use R.id_2 or R.ViewIds as well, and I still need to search for them so that no reference to the old qualifiers remains. Whatever currently defines id_2 or ViewIds also needs a look, to see whether anything still depends on it once the references are gone.

For testing, the key check is that each binding's bind method inflates its layout and returns a fully populated binding, with every field non-null and of the expected type. That confirms each R.id value matches a view in the layout. A second test should remove or rename one view in a test layout and confirm that bind fails with a message naming that view's id resource name. That shows the error path still reports the first missing id. The ButterKnife activity should also start without a binding failure for its five annotated fields.